The browser command runner and the code around it use raw collection types everywhere. The command queue, the cancelled-id set, the tab lists and maps, and the key-chord parsing all hold plain Objects, so reading any value means a manual cast, and there are casts on fields that already have the right type. The compiler cannot catch a wrong element type, and the code is noisy to read. Give these collections proper element types and drop the casts that become redundant. Behaviour must stay exactly the same: the same queueing, cancellation, key handling, viewport and tab operations.

Right now BrowserCommands declares commandQueue as a raw ArrayDeque and cancelledIds as a raw HashSet. Every reader casts. The duplicate-id check casts each queued value to PendingCommand before comparing ids. startNextCommand casts the result of pollFirst. completeCommand filters with an instanceof pattern before it compares ids. In the "press" handling the chord is split into a raw List, walked with a raw ListIterator whose elements are cast to String, and turned into an array through a cast to String[]. The viewport cases walk presentation.tabs with a raw Iterator and cast each element to WebView. switchTab casts the lookup in tabsById. The casts to AgentBrowserPresentation on sink.presentation and tabController.presentation look redundant, since the presentation is already read as that type. I would still confirm that both fields are declared with that type before I drop the casts.

The root cause is the collection declarations themselves. AgentBrowserPresentation holds tabsById, idByTab, tabs and recentTabs as raw LinkedHashMap, IdentityHashMap and ArrayList. Those declarations have to gain element types first. Their users in this class, in TabController, and in AgentBrowserService can only drop their casts after that. In the presentation class that means String to WebView for tabsById, WebView to String for idByTab, and WebView lists for the other two. The listener fields sessionKey and service, and ParcelableExtras' getters, get the same cleanup in their own files. Other files probably have similar raw uses, so I will leave the compiler to point those out.

I could add @SuppressWarnings and leave everything raw, or just tidy the casts locally. Neither gives the compiler any way to reject a wrong insert. Parameterizing the fields at the source is the only version that catches a mistake, and it is purely a compile-time change. Erasure means the runtime behaviour is identical. While I am in the file, the fully qualified java.util.regex.Pattern references in refPattern, keyPattern and the F-key check can use the short Pattern name, because Pattern is already used unqualified further down in the press code.

There is one place where behaviour could in principle shift. In completeCommand, removeIf currently skips anything that is not a PendingCommand. With a typed queue, non-PendingCommand values simply cannot be there, so comparing value.id directly is equivalent. A null entry would now throw where it was skipped before. ArrayDeque refuses null elements anyway, though, so nothing changes. The id null and blank guard before it stays as it is.

The typed ValueCallback<String> for EvaluationResultCallback relies on that class implementing ValueCallback<String>. That still needs a look, or the assignment will not compile. For the key splitting, trimmedParts becomes Collection<String>, so toArray(new String[0]) returns String[] and the cast goes away without changing anything. The trimming logic keeps its existing comment. It relies on keyPattern guaranteeing a non-empty final key.

Since nothing observable changes, the main check is that the project compiles without unchecked warnings in these classes. Existing tests should still pass. Useful ones to pin down cover these paths: a duplicate id in the queue still gets its error reply; cancelling a queued command removes it from commandQueue; chords such as "Control+Shift+A" and "F5" still produce the same meta state and key code (135 for F5); setViewport and resetViewport still apply layout params to every tab; and switchTab with an unknown id still raises "Tab does not exist."